On the memory screen, if the message service has not connected yet or its socket is down, asking for an SD test leaves the "please wait" dialog up forever, and confirming an SD format crashes. Both should instead close the wait dialog and show the usual "send command failed" message. Leaving the screen should also release its service binding even when the connection never arrived.

In the SD test thread, the request is sent only when `service` is non-null and `isSocketAlive()` is true, and the result of `send` is thrown away. `ret` is then hard-coded to false and tested with `if (ret)`, so `closeProgressDialog` never runs. The reply broadcast is the only thing that closes the dialog, so an unsent request hangs it. I'll fold the null check, the alive check and the result of `send` into `ret`. When it is false, I'll close the dialog and toast `send_command_fail` on the UI thread, matching what the format path already does. The format thread casts `service` and calls `send` with no null check, so before `onServiceConnected` it throws. Guarding it with `service != null` lets the existing `!ret` branch handle it.

`doUnbind` only calls `unbindService` when `isBinded` is set, and that happens in `onServiceConnected`. A binding made in `onCreate` whose connection never arrives is therefore never released. I'll unbind unconditionally and clear the flag. I still need to check that every path reaching `doUnbind` really did bind first, because unbinding an unregistered connection can throw on a device.

The test should make `MessageService` unbindable so the connection never arrives. It should then confirm a format and assert the `send_command_fail` toast appears and the dialog is no longer showing. Next it should reset toasts, tap the SD test and assert the same.